The activity code has accumulated small readability problems that make it harder to follow and maintain. API-level checks and annotations use the bare number 14 instead of the named Android version constant. Some locals have single-letter or misleading names, for example `b`, `p`, `temp`, `al`, `bind`, and a cursor column held in a variable called `query`. A few casts do nothing. I want these cleaned up so that names describe what values hold and version gates read as intent. Behaviour must stay exactly the same. This is a readability and maintenance pass only.

In the profile picker, `setupActionBar` carries `@TargetApi(14)`, and elsewhere the code gates on `Build.VERSION.SDK_INT >= 14`. The number is correct, but a reader has to know that 14 means Ice Cream Sandwich. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is a compile-time constant, so swapping it in for the annotation and the comparisons changes nothing at runtime. I'm using the named constant instead of adding a project-level helper because the framework already provides the name, and a wrapper would hide the check behind one more layer. For any existing imports of `Build` in these files I still need to look, since the annotation now refers to it.

The renames should give each value a name that says what it holds. The cursor string read from column 7 is compared against a "1980" prefix, which the comment describes as the never-picked date. It is the last-picked date, not a query, so I'll rename it `lastPicked`. The `Property p` becomes `property`. Bundle locals become `extras`. The swap variable in the chart shift becomes `displacedConfig`, because it holds the config pushed out of slot i. The metric list becomes `groupMetrics`, and the sidebar's `bind` becomes `selectedAccount`. The profile text views become `accountView` and `profileView`, and the `onChildClick` parameter becomes `parent`.

There are also two casts to remove. `(int) position` and `(int) childPosition` are casts of values that are already int, so dropping them leaves the indexing unchanged. The `(long) -1` key cast has to stay, because the map is probably keyed by Long and autoboxing needs the long.

I don't need new tests for this. The existing build and UI behaviour should pin it down: profile selection, the recent-profiles list stopping at the first never-picked entry, chart insertion order, and action bar titles on API 14 and above should all behave exactly as before.